The uninstall flow is hard to read because its local names are misleading. Some use a member-style "m" prefix even though they are locals, some name one thing as another (an Intent called "notification"), some are vague ("substring", "p0"), and there are redundant casts and lookups. I want the code easier to follow, with behaviour exactly the same.

In UninstallAppStateActivity, the bundles handed to UninstallDialogFragment and UninstallProgressDialogFragment are named mDialogBundle and mCleanProgressDialogBundle. The "m" prefix suggests fields, but both are locals that only carry the "package_name" argument. I'm renaming them dialogArguments and progressArguments, since each ends up as fragment.arguments. The keys, the savedInstanceState == null guard that keeps a recreated activity from adding a second dialog, and the fragment transactions all stay as they are. This is purely a rename, so there is no runtime edge case.

The same cleanup applies to nearby files. StartActivityWorker's Intent becomes intent. In UninstallDialogFragment, the colour strings become colorHex and rgbHex, and ButtonClickListener takes an UninstallDialogFragment directly instead of casting at each click. The progress fragment gets named animator parameters and reuses animIcon rather than looking it up again. Existing behaviour should hold: the dialog receives the package name, and a recreated activity still restores one dialog rather than two.